The re-attempt/solution web view helper has fallen behind the rest of the project. It still uses the old saved-question solution and range types, the old bridge type for the test and saved question pages, an old way of reaching the image-tag check, an old colour lookup, and an old footer for multiple-answer questions. Saved question data now carries its solutions and numerical range as the shared test-solution model types. The helper should work with those current types and helpers so that test and saved question pages build and render as they did, in both light and dark themes.

Today the helper imports Sol and Range from the norraRio api package. In loadSavedQuestionPage it reads savedQuestionData.getSol() into a List<Sol> and takes the first entry's value as the solution text. loadTestQuestionPage and loadSavedQuestionPage both take a CourseSearchViewModel as the JavaScript bridge. Image detection goes through ImageUtils.companion.containsImageTag in several places: question text, comprehension and option rows. Multiple-answer questions get webviewSettings.buildMathFooter() appended after the question. applyThemeColors fills its colour fields from ThemeAttributeUtils.getColorString.

The immediate cause is the model. SavedQuestionData now declares sol as List<Solutions> and range as Range, both from the tests.solutions.questionsResponse packages. The helper's List<Sol> no longer matches that, so the saved-question path has to use the same types. Other code is moving the same way. WebviewSettings already calls ImageUtils.Companion.containsImageTag and ThemeAttributeUtils.getThemeColorHex, and the new multiple-answer builder takes its theme colour through getThemeColorHex. Keeping this file on the lowercase companion and getColorString would leave it as the odd one out, and probably leave it not compiling.

I am pointing the helper at the shared Solutions and Range types rather than keeping the norraRio copies and converting between them. The saved data already arrives in the shared shape, and a converter would only duplicate fields that mean the same thing. The bridge parameter follows the same idea. I am typing both page loaders with SolutionBridge, which is probably the object the pages actually talk to for solution actions. A search view model is an unclear thing to hand a question page. For mamcq I am switching the appended text to webviewSettings.multiInfoNote(). From its name, it probably tells the student that more than one option can be right, which suits that question type better than a math footer. I still need to confirm what it renders.

On edge cases, sol and range on SavedQuestionData are marked @IgnoredOnParcel. A saved item that is restored from a parcel will therefore come back with sol null. The existing null checks, on the list and on the first element, still apply with the new element type, and they fall back the same way as before. The image checks keep their arguments and conditions, and only the way ImageUtils is reached changes. So hasImage for the question, the comprehension and each option row should come out as before. The colour setters in applyThemeColors keep the same attributes, and only the lookup call changes.

Other code has to follow. Every caller of loadTestQuestionPage and loadSavedQuestionPage now has to pass a SolutionBridge, and I need to check each call site and its JavaScript interface name. The unused CourseSearchViewModel import goes. Any remaining users of the old Sol and norraRio Range types elsewhere need a look before those types can be retired. I also need to confirm that multiInfoNote exists on WebviewSettings and returns HTML that can sit inside the question div.

A test should build a saved-question page from SavedQuestionData with a sol list and check that the first solution's value appears. It should also check that a null sol list still yields a page. For a mamcq question, the test should check that the multiple-answer note follows the question text. Image expansion should still be detected when the question text or the comprehension contains an image tag. Finally, applyThemeColors should fill every colour field with hex strings for the current theme.